Across the UI code, every local that holds the Dp companion is typed as androidx.compose.ui.unit.Dp.Companion but is read from P1.h_2.Companion, a reference whose meaning is unclear. In CardComposables this occurs in the static initializer and in several composable bodies, and the same pattern appears in many other screens and components. Readers cannot tell what P1.h_2 is or whether it really is Dp's companion. The wanted outcome is that these locals read from the Dp companion that their declared type names, everywhere in the code, with no visible change to layout or behaviour.

Right now each of these spots declares a local typed androidx.compose.ui.unit.Dp.Companion and fills it from P1.h_2.Companion. In CardComposables this happens in the static block that builds cornerShape with g0.g_2.a(16), in the clickable box sized through T0_2.o(modifierCompanion, 44), in the divider that draws a line of thickness 1 with 16 of horizontal inset, in the row padded to a height of 50, and in the clickable row of height 60 with 20 and 16 of padding. In every case the dimensions are passed as plain floats. The companion local sits next to them and is not used in the surrounding lines. The only thing wrong is the initializer. It uses a name that does not say what it is, while the declared type says exactly what is meant.

The fix is to read androidx.compose.ui.unit.Dp.Companion directly, so the initializer matches the declared type. Both Java and Kotlin can reach a Kotlin companion object this way: Java through the static Companion field, Kotlin through a plain qualified reference. That covers CardComposables, TopBarComponents, SelectableItemKt, LoadingPanel and the other Java classes, as well as the Kotlin files such as AssetDetailsContent, AssetSummaryContent and LanguageSelector.

I considered deleting these locals, since they look unused here. I am holding back for now. The task is about making the reference readable, not about restructuring these functions. Some of the locals also sit inside shouldExecute blocks or a static initializer, where I would rather keep the shape of the code stable. Removing them can be a separate cleanup once I have confirmed that nothing reads them. I also did not want to point P1.h_2 somewhere new or keep it as an alias. That would leave the unclear name in place, which is the thing the task asks to remove.

This cannot be done in one file. The same line appears in many files: ActionButtonContent, ItemCardKt, ItemHeaderKt, AssetHeaderKt, CaptionText, SecondarySemantics, SettingsScreenContent and others. I need to search the whole project for P1.h_2.Companion and replace every occurrence, so that no half-converted spots remain. After that I still need to check whether P1.h_2 has any other users. If it has none, it may be able to go away later, but that needs a look first. I should also make sure no Java file relies on an import that the new fully qualified name makes redundant or conflicting.

What should be verified is mostly structural. The project should compile in both the Java and Kotlin sources, and a search should find no remaining P1.h_2.Companion. Because every dimension is passed as a plain float and not through the companion, the rendered sizes should stay exactly as they are. A screenshot or layout check of the card, divider, top bar and settings screen would confirm that the corner of 16, the 44 box and the row heights of 50 and 60 look the same before and after.